The click listener for items in the shopping car screen stores its three views as textView, linearLayout and textView2. Those names give no hint of what each view is for. Since the views are passed on to ShoppingCarActivity.onShopItemClick by position, it is easy to swap two of the TextViews without anyone noticing. The fields and constructor parameters should be named for their roles: the remark text, the flow layout and the total amount text. Behaviour stays exactly the same.

Right now ShoppingCarItemClickListener keeps the activity, the shop item, two TextViews, a LinearLayout and the group. On click it forwards all of them, plus the tapped view, to the static ShoppingCarActivity.onShopItemClick. The only thing that links each generic field to its meaning is its position in that call. A sibling listener elsewhere already warns that swapping its two TextView arguments swaps the texts shown, and that listener is getting the same kind of renaming. My understanding is that the first TextView here is the remark, the LinearLayout is a flow container and the second TextView shows the total amount. That reading should probably be checked against how onShopItemClick actually uses its parameters before I commit to the names.

I am only renaming, not restructuring. Grouping the views into a holder, or changing the static method's signature, would mean touching the activity and its callers for no change in behaviour. Constructor parameter order, types, field visibility and the order of arguments in the onClick call all stay as they are, so the call sites that build the listener need no edits. The fields are public, so I still need to search for any outside code that reads textView, linearLayout or textView2 directly. There is no new logic to test. A test that checks onShopItemClick receives the remark, flow and total views in that order would guard against a future swap.